The collection action coroutines, ClearCartAction among them, extend a project-specific coroutine base class, coroutine.SuspendTask. They should be ordinary Kotlin suspend lambdas like the other coroutine bodies. Having several coroutine base classes keeps these actions inconsistent and harder to maintain.

ClearCartAction currently extends coroutine.SuspendTask and implements Function2. Its constructor passes the completion continuation first and the arity 2 second. The other coroutine bodies in the project, such as LoadResultCoroutine, already extend kotlin.coroutines.jvm.internal.SuspendLambda. So I want this class on the standard base too. SuspendLambda's constructor takes the arity first and the continuation second. Swapping the import alone would not compile, so the super call has to become super(2, completion).

I keep create, invoke and invokeSuspend as they are. The class docs say it clears all collection rows and logs no analytics event, and that behaviour should stay the same. The same switch is needed in RemoveItemsAction, AddToWishlistAction, RemoveFromCartAction and NotifyCoroutine, each with the same argument reordering. I should then check whether anything still imports coroutine.SuspendTask. A test should launch ClearCartAction on a scope and confirm the repository is asked to clear once and that it completes with Unit.